The withdrawal address filter for choosing a destination wallet depends on types and helpers whose names say nothing about what they are: the live data holder, the two-argument function interface, the continuation type, the unit value, the result check and the "no data" fallback. Readers cannot tell what the class touches without tracing each name elsewhere, and the same naming appears in the sibling withdrawal and trade coroutine classes. I want this class to use the ordinary library types and values directly, so it reads plainly and type-checks against them. Its behaviour must stay the same.

Today the class is a suspend-lambda body held in a bj.i_2 subclass. It declares hj.p_2 as its function interface, takes and casts a zi.d_2 continuation, uses vi.p_2.a as the unit value, and calls bg.f_2.D on the incoming result. It types the view model's withdrawCryptoAddresses field as c2.u_2 and uses wi.n_2.a as the fallback when the resource has no data. The code around these names shows what they are. invoke builds a fresh copy bound to the continuation, runs invokeSuspend with the unit value and returns it. invokeSuspend checks the result first, reads the resource's data whatever its state, filters it, and posts a Resource.Success through postValue on the view model's live data. So the roles are clear, but the names hide them.

The problem is readability and type clarity, not a fault in the logic. I will put the meaning into the types: MutableLiveData for the field, kotlin.jvm.functions.Function2 for the interface, kotlin.coroutines.Continuation for the continuation parameters and casts, kotlin.Unit.INSTANCE for the unit value, and kotlin.ResultKt.throwOnFailure for the result check. The constructor, invoke and create keep their shape. Only the declared types and casts change, so each copy is still built the same way and passed the same continuation.

The one spot that needs care is the fallback. The current comment calls it a shared object posted in place of the filtered list. I will use java.util.Collections.emptyList(), which is a shared immutable empty list. It probably matches what wi.n_2.a is, but I need to confirm that before I rely on it, because observers of withdrawCryptoAddresses will get it inside a Success. Anything downstream that tries to change that list would fail either way if the fallback was already immutable, and that is worth checking.

I am not moving the body to a Kotlin lambda or changing how the view model starts it. That would go beyond a naming cleanup and could change when it runs. I also leave the bj.e_2 annotation and the bj.i_2 base class alone. What they stand for is still unclear, and changing them would touch the coroutine machinery itself, so that is a separate step. The quirks in the comments stay as they are: an Error or Loading resource is still posted as a Success, and postValue is still used.

The same clean-up has to reach the sibling classes: SelectWithdrawMethodAddressFilter, CheckWithdrawCodeCoroutine and CreateAchTradeContinuation, plus any other coroutine bodies that use these names. If they are done at different times, some classes would implement hj.p_2 and others Function2 for the same role. I also need to check that the view model field really has the MutableLiveData type, and that every caller of create and invoke passes a kotlin.coroutines.Continuation.

A test should pin the current behaviour down. A resource with data posts a Success holding only the matching addresses. A resource with null data posts a Success holding an empty list. A Loading or Error resource still posts a Success. invoke returns Unit.INSTANCE after the body has already posted. invokeSuspend rethrows when it is given a failed Result.